Text colour from colour resources is set through the function-style `setTextColorResource` helper, imported from either `org.jetbrains.anko` or `ru.syneren.anko` depending on the file. We want every view to use the in-house `ru.syneren.anko` `textColorResource` property, so there is one consistent, supported way to do it.

In this adapter the bubble binding sets `text` and `backgroundResource` as properties, then calls `setTextColorResource(R.color.white)` or `setTextColorResource(R.color.black)` depending on `checked`. Some other files call the same helper but import it from `org.jetbrains.anko`, so the codebase mixes two sources and two styles. I want a single helper from `ru.syneren.anko`. I'll use the `textColorResource` property form because it matches the `backgroundResource` assignment right next to it. I'm not adding a new local extension, since one shared import is the point. Some of the files still depend on Jetbrains Anko elsewhere, for example the `sdk15.listeners` import in `ValidatableEditNative`, which should move to `ru.syneren.anko.sdk15_listeners` at the same time.

I still need to check that `ru.syneren.anko` really declares `textColorResource` with a setter on `TextView`. It has to resolve for `TextView`, `EditText` and `MaskedEditText` receivers. If it is getter-less like Anko's, reading it would throw, but nothing here reads it. Behaviour should be unchanged. Both branches of the checked logic still set a colour, so recycled holders don't keep a stale colour. A test would bind a checked item and an unchecked item and assert white and black text with the matching backgrounds.